The file that exposes the markup-model contributor extensions for `Document` and `Editor`, and the two `suppressMarkupSynchronization` helpers, is harder to read than it should be. It has redundant visibility modifiers and triple-slash comments that look like documentation but are not. The suppression helpers also call their local contributor `blocker`, which hides what the value actually is. I want the file tidied to match the idiomatic Kotlin style being applied across the backend code. Its public surface and behaviour must stay exactly as they are, so callers are unaffected.

Today the two extension properties, `Document.markupModelContributor` and `Editor.markupModelContributor`, and both `Editor.suppressMarkupSynchronization` overloads carry an explicit `public`. In Kotlin that is already the default, so the keyword adds noise and no meaning. I drop it. Before I rely on that, I need to check that the module does not build in explicit-API mode. If it did, removing the modifier would break compilation rather than being a no-op. The two comments above the suppression helpers start with `///`. Kotlin does not treat that as KDoc, so it reads like documentation but is just an ordinary line comment.

For those comments I could promote them to real KDoc blocks. However, the surrounding backend code uses short `//` comments for this kind of one-line note, for example the "Runs the action later on the EDT" remark in the tests listener. Plain `//` keeps the text and matches that style. A switch to KDoc is a separate decision about documenting this API, and I am not making it here.

In both suppression helpers the non-null result of `getDocument().markupModelContributor` is stored in a local called `blocker`. The value is a `BackendMarkupModelContributor`, and only its `suppressor` does any blocking. I rename the local to `contributor` in both overloads so its name matches its type. This is in line with the other renames being made nearby, such as `lt` to `lifetime` and `it` to more specific parameter names. I leave everything else alone. That includes the guard calls (`site0`, `site3`, `site6`, `site19`), the try/catch wrapping that rethrows `IllegalStateException` through the site helpers, the `decrypt` calls that build the error messages, and the `LifetimeDefinition` handling in the suspend overload. Their arguments and order stay identical. I am not changing how those encoded message arguments are produced either.

Nothing here changes behaviour, so there are no new edge cases. The null-guard path still yields `null` and then throws. The suspend variant still suppresses for the lifetime of its own definition while the block runs. The things to confirm are that callers still compile against the same signatures, for instance the hyperlink navigation handler that reads `editor.markupModelContributor` and the editor action executor delegate that reads `editor.document.markupModelContributor`. No dedicated new test is needed. The existing tests that exercise markup suppression during editor actions should keep passing unchanged, which pins down that the rename and modifier cleanup did not alter the API or the runtime path.